In the try-read report list adapter, the local variable that holds a report's date is named `createDate`, yet it comes from `getReportDate()`. The mismatch misleads readers about which field is being displayed. The variable should be named after what it actually holds, and the displayed text must not change.

In `getView`, the adapter reads `readReport.getReportDate()` into a local called `createDate`. It then sets `commentTime` to the part of that string before the first "T". The name hints at a creation timestamp, but the value is the report date. The comment just above already speaks of "the report date", so the code and the comment disagree. I'm renaming the local to `reportDate`, which matches its getter and the comment, and leaving everything else alone. The substring call, the required "T" and the exception when "T" is missing are all documented in the comment and stay as they are. Handling them is a separate decision, not part of a rename.

This is a pure rename inside one method, so no callers change. A test only needs to confirm that a date such as "2020-01-02T10:00" still shows as "2020-01-02". The balance record adapter gets the same kind of clean-up: its constructor parameter is renamed from `orderDetails` to `payRecords`, and it assigns through `this.payRecords`.